The market depth view model implements the depth ticket interface by forwarding each call to its `MarketDepthTradeDelegate`. The delegate does not answer to many of those names, such as `setFlag`, `getSide`, `setContract`, `getQuote`, `isValid`, `getStopPrice` and `reset`, so the model cannot delegate and the depth page with its new ticket rows cannot be built. The delegate should expose every member the model forwards to.

Today the delegate offers the base ticket's own members. Those include `hasSpec()`, `setupData`, `getContractSpec()`, `emitTradeEvent`, `placeOrder` and properties such as `side`, `quote`, `isValid`, `symbolName`, `stopPriceValue`, `accountId` and `lastError`. It also has Kotlin properties `isBuy` and `isSell`, and the latter reports `hasSpec()`. The model calls these under the interface's names instead. I plan to add thin forwarding members on the delegate under those names, such as `reset()` calling `placeOrder()` and `setFlag` calling `setupData`. I prefer this to renaming members on `TradeDelegateBase`, because other tickets probably share that base.

The catch is JVM signature clashes. A function `getSide()` next to a `side` property compiles to the same `getSide()` signature. The same holds for `isValid()`, `getQuote()`, `getSymbolName()` and the others. So those functions get a `@JvmName`. The new `isSell()` function would collide with the `isSell` property's getter, so the property's getter moves to `specLoaded`. Kotlin callers still read `isSell`, and only Java callers would see the new name. `hasStop()` needs no rename, since the property's getter is probably `getHasStop`. Tests should pin that `reset()` places the order, that `isSell()` reflects whether the spec is loaded, and that each forwarded call reaches the intended base member.